The Kotlin converter for PrepareResponseSuccess overrides a size method with an unclear mangled name, allocationSize_I7RO_PI, and returns a signed Long. The converters around it are moving to a plain allocationSize that returns ULong. This one has to match, or the bindings will not agree with each other and will not compile.

Right now FfiConverterTypePrepareResponseSuccess sizes a value as a 4L tag plus the payload size. For Available it asks FfiConverterTypePrepareResponseAvailable for that size, and for NotRequired it asks FfiConverterTypePrepareResponseNotRequired. Both calls go through the mangled name and give a Long. Those nested converters, and PrepareResponse, which calls into this one, are being changed to an allocationSize that returns ULong. So this override has to change the same way. If I keep the old name it no longer overrides the base member, and Long plus ULong will not type-check.

I keep the variant logic as it is. The tag stays 4 bytes, now written as 4UL, and the when stays exhaustive over the two variants. I only rename the override, the return type, the tag literal and the two nested calls, and the comment about matching write stays true. The base FfiConverter interface probably needs the same signature change, which I still need to check. A round-trip test should check that the size equals the bytes write produces for both variants.